The logger analytics provider no longer matches the APIs it calls. It builds the session batch, the stored events and the "failed to launch service" error event with argument names that the batch, event and error types probably no longer declare. It also reads the UTC time in a form that the time utilities are dropping. The provider needs to be brought in line with those types so the analytics module builds again. Session batches and events must keep recording the same values as before, and the error event must keep reporting the same values.

On SessionStart, the provider takes one UTC timestamp and passes it to getSessionData. Inside runBlocking it then writes a BatchData carrying the analytics URL, the session data, the timestamp, the retry count and the two scheduling flags from the SDK config. saveEvent stores an EventData holding the time, the event type's ordinal and the event map. The launch-failure path sends AnalyticsEvent.Error with the name and the throwable's message. Each of these calls is written against older argument names: analyticsUrl, sessionData, createdAt, retriesLeft, schedulingRequiresCharger, schedulingAllowsMetered, timeEpoch, globalEventTypeId, category and detail. The realtime reporter's wrapper already reads data.timeUtc, so the batch type probably declares url, data, timeUtc, retries, requireCharger and allowMeteredNetworks. I should check that, and the EventData and Error declarations, before renaming.

TimeUtils is turning its computed properties into functions: getCurrentTimeUtc, getCurrentTime and getCurrentTimeZone. Every caller has to switch, this one included. I could keep a property alias so callers need not change, but having two spellings for one clock is worse than a few call-site edits. I rename at the call sites rather than renaming the data classes back, because other readers already use the new names.

SdkConfigProvider.config is becoming a non-null StateFlow<SdkConfig>, so reading config.value fields directly is now correct. One edge case needs a look. Before the server config arrives, the stored config or else the defaults apply, and the defaults' analyticsUrl is "", so a batch can be stored with an empty URL. I need to check how the reporter treats that. A test should cover SessionStart: each config field lands in the matching BatchData field, and timeUtc equals the timestamp passed to getSessionData. It should also check that saveEvent stores the type ordinal and that a failed launch emits an Error with that name and the throwable's message.